Signing up with Google from the "register to get analysis" screen no longer lines up with the rest of the app. The Google sign-in contract now returns a typed result, and the error-message helpers now live in the shared listeners package. This callback still expects an untyped response and uses the old helper locations, so the screen does not build. It should accept the typed result and keep the current behaviour: ignore a null result, continue sign-up on success, and show the localized Google error text on failure.

Right now `GoogleSignInResultCallback` implements `ActivityResultCallback<OperationResponse?>` with a raw `OperationResponse`. That worked while `GoogleSignInContract` produced `Any`. The contract now declares `OperationResponse<GoogleSignInResultInfo>?` as its output, so the fragment's registration call needs a callback of exactly that type. I am changing the type parameter and the `onActivityResult` signature to match. The null check at the top still drops a null result. The Success branch keeps matching `Success<*>` and casting the data to `GoogleSignInResultInfo`. The Failure branch keeps building its text from `R.string.login_bottom_sheet_login_with_google_error_msg`. The old imports from `app` have to point at `app.listeners`. There, the error text comes from a `getErrorMessage()` call on the error, not an `errorMessage` property, which is the same pattern `GoogleSignInObserver` in the login sheet is moving to.

The success branch ends in an `if` with no `else`. If the `when` is used as a value, for example finished with an exhaustiveness check as the login observer does, every branch has to produce something. So I am giving the `if` an explicit `else Unit` rather than restructuring the branch. The fragment itself, plus the Facebook and dialog callbacks that still use unclear type names, need the same clean-up so that everything compiles together. A test should check that a null result does nothing. It should also check that a Failure shows the formatted message with the error text inserted, and that a Success starts the Google sign-up observation on the fragment's view lifecycle.